The test classes' doc comments open with tracker labels such as "Job 1:", "Issue 22 item 1:" or "Issue 31 item 1:". Someone reading StartTest or the other suites gets nothing from these labels. They point at planning notes that are not part of the code and will go stale. Each comment should say only what the test checks, with the same wording otherwise, so it still reads correctly once the tracker is gone.

In StartTest, the class comment begins with "Job 1:". Three test comments begin with "Issue 22 item 1:", "Issue 22 item 2:" and "Issue 31 item 1:". Each label comes before a sentence that already describes the behaviour under test: the first screen chosen from the stored session, a failed sign-in link, an opportunity link, and which server links open the app. The labels only tie the comment to outside bookkeeping. I could rewrite the descriptions or move the labels into something like a JUnit category. But the plain sentences already say what matters, and a category would keep the tracker coupling I want to drop. So I strip the prefix and capitalise the first word of what remains. The test names, annotations and bodies stay exactly as they are.

The same prefixes appear across the other suites: SearchTest, OAuthSignInTest, WidgetTapsTest, InsightsTest, DetailsInUseTest, ScreenLayoutTest, OpportunitiesTabsSyncTest, DebugMenuTest, NotificationsTest, NotificationsSettingsTest, WhatsNewTest and AllDashboardsTest. They show up in Javadoc, KDoc and one inline comment in AllDashboardsTest. I clean them the same way so the style stays consistent. In WhatsNewTest the cleaned sentence wraps onto a second line, and that wrapping needs to stay readable. The remaining files probably need a search for "Issue " and "Job " to catch any leftovers. Only comments change, so no new test is needed, and the existing suites should still compile and pass unchanged.